CombineClipActivity does not build against the current player API. The preview callback interface now reports slide errors with a nullable SPSlideView in place of the old SlideErrorInfo type, and the error message may be null. CombinePlayerHelper has also been reworked: its methods for creating a player, releasing it and registering the preview callback now go by different names. The clip screen still uses the old type and the old helper calls. The wanted outcome is that the combine-clip screen compiles and works as before: playback, error reporting, player creation and release, with no change in behaviour.

The activity keeps an anonymous preview listener whose onSlideError takes a SlideErrorInfo?, errorCode and errorMsg, and builds a failure_id/failure_msg map from the code and message. In initPlayerComponent it calls helper.createPlayer(storyElement) with a callback that stores the returned manager and sets up a MusicConfig. On teardown it calls helper.releasePlayer(it) on any existing playerManager. In setup it constructs CombinePlayerHelper(this, resourcePath, binding.playerView) and calls helper.setSlideListener(playerListener). IPreviewCallback now declares onSlideError(SPSlideView?, Int, String?). CombinePlayerHelper uses newPlayer, release and setPreviewCallback, and tests its view child against SPSlideView, so every one of these call sites is stale.

CombineEditActivity already uses the same names: newPlayer, setPreviewCallback, and a nullable SPSlideView in onSlideError. I will bring this activity in line with it and not add shims or old-named aliases to the helper. Aliases would keep two names for each operation and leave the old error type in the code. So I swap the slide.SlideErrorInfo import for com.cydelor.slideplayersdk.view.SPSlideView and change the override's first parameter type. The existing body uses only errorCode and errorMsg, and it already handles a null message with the elvis operator, so the reported map stays as it is. I rename the three helper calls. The callback-with-nullable-manager shape of newPlayer probably matches what createPlayer passed, because the existing `it != null` check still applies. That deserves a quick look in the helper.

Behaviour should not change. release(null) in the helper falls back to releasing the first child of playerView when it is an SPSlideView, but this activity calls it only inside playerManager?.let, so that path stays unused here. A test should check three things: a slide error with a null view and a null message still records failure_id and an empty failure_msg; player creation still assigns playerManager; and releasing the activity still calls the helper's release.